The in-memory cache and the cache registry rely on collection classes whose names, and whose single-letter methods, are unclear. Nobody reading the code can tell what kind of store it is, what its size argument limits, or what `a`, `b` and `c` do to an entry. I want the memory cache, and the registries that hold cache instances, to use the standard AndroidX LRU cache and array map with their named operations. The cache code should then say what it does and be easy to maintain alongside the other cache classes.

Today `CacheMemoryUtils` keeps a static registry of instances keyed by string in a `g_2`. Each instance wraps an `e_2<String, CacheValue>` built with a `size`. `getOrDefault` reads an entry with `store.b(key)`. It returns the default when nothing is there, and calls `store.c(key)` and returns the default when the entry has expired. `put` turns a seconds count into an absolute time and stores it with `store.a(key, …)`. From that use, `e_2` is probably a size-bounded LRU store whose `b`, `c` and `a` are get, remove and put, and `g_2` is a small string map.

I'm moving to `androidx.collection.LruCache` for the store and `SimpleArrayMap` for the registry. I'm not using a plain `HashMap`, because the `size` passed to the store only makes sense with LRU eviction, and `LruCache` keeps that meaning. `SimpleArrayMap` fits a registry holding a handful of named instances. The calls map one to one. `LruCache.get` returns null on a miss, so the existing null check still holds. `LruCache` rejects null keys and values, and we only ever store a non-null `CacheValue`. Whether `size` is always positive, which `LruCache` requires, still needs a look in the `getInstance` path.

`CacheFactory` has the same registry type. Its `getInstances()` returns that field directly, so its declared return type has to change as well. Callers of it probably need checking too, and the build probably needs the androidx collection dependency. Tests should pin down four things: a stored value comes back by key; an expired entry returns the default and is gone afterwards; asking twice for the same cache key yields the same instance; and adding more entries than `size` evicts the least recently used one.